Many generated data-binding classes, including the eligible-expenses fragment binding, set localized labels by calling a method named `c` on `TextViewBindingAdapter`. That name is unclear and probably does not match the adapter's public API. Every such call should use the adapter's real text setter, `setText`, so the bindings read clearly and keep working against the library. What gets bound, and when, must stay exactly the same.

In `executeBindings` of the eligible-expenses binding, the full-rebind branch looks up strings with `LocaleHelper.findStringByKey` and passes them to `TextViewBindingAdapter.c` for the empty-state text, the list-empty text, the plans hint and `textView`. The filter and toolbar titles go through `setTitle`. I can't tell what `c` is meant to be, but the argument shapes match `TextViewBindingAdapter.setText(TextView, CharSequence)`. Other bindings use the same pattern: forms/documents, message item, accounts, GoodbuyRx card, the more-menu dialog, mail-order provider, beneficiaries and add-dependent. Some use the fully qualified `androidx.databinding.adapters` name. So the fix is a mechanical rename at every call site, not a wrapper or helper that keeps `c` alive. A shim would keep the unclear name in circulation and add indirection for no benefit.

The arguments, the dirty-flag masks, the `setTitle` and `setLabel` calls, the click listeners and the `executeBindingsOn` calls for includes all stay as they are. Only the method name changes. The dynamic values matter most here: `moreMenuViewGetReadUnreadValue`, `percentageText` and the first-name header string. They must still be passed even when null, so a reused row clears old text. I still need to search the rest of the project for leftover `.c(` calls on the adapter. A test should check two things. First, after `invalidateAll()` and executing pending bindings, each TextView shows the localized string for its key. Second, changing only a variable's flag updates just the dynamic text.